The flight search screen does not build. The promo code field's text listener wiring in the data binding implementation passes its last argument as a type that the text watcher binding adapter does not accept. The build should compile again with the promo code field still reporting text changes through its existing callback.

In the binding pass run when dirtyFlags has the 0x100L bit set, etPromoCode gets its text watcher through TextViewBindingAdapter.setTextWatcher. The before and after hooks are null, and the on-text-changed hook is mCallback51. The fifth argument is a null cast to TextViewBindingAdapter.TextWatcherExtendable. setTextWatcher's last parameter is the inverse binding listener, androidx.databinding.InverseBindingListener, so this cast probably either names something that does not exist or leaves the call matching no overload. The fix is to cast the null to InverseBindingListener. The value stays null, because nothing here uses two-way binding on the promo code.

I am keeping the explicit cast and not dropping it. Every argument after etPromoCode in the call is cast, and a typed null keeps overload resolution unambiguous. The same block also sets the mboundView21 click listener and search text and the mboundView4 listener, and I leave those as they are. Other generated call sites that use the same wrong cast still need a look. A test should confirm that the binding compiles and that typing into etPromoCode still calls mCallback51.